CameraImpl keeps its viewport in a type of its own, with the position stored in `posX`/`posY`. The rest of the code base is moving to one shared rectangle type with plain `x`/`y` fields. The camera should use the same shared type and field names, so viewport bounds read the same way as every other rectangle in the project.

CameraImpl holds a public `viewport` of type `Viewport`. The constructor fills it with `GameContext.screenWidth`, `GameContext.screenHeight` and a zero position in `posX`/`posY`, and `setViewport(x, y, width, height)` copies its four arguments into those fields. Elsewhere, widgets and spawns are being moved from `posX`/`posY` and `srcX`/`srcY` to plain `x`/`y`. I will switch the field to the shared `Rect` type and assign `x`/`y` instead, leaving `width`/`height` as they are. A thin adapter that keeps `Viewport` around would only preserve the inconsistency, so I prefer the direct swap.

The field is public, so every reader of `viewport.posX`/`posY` elsewhere, probably the renderer or scissor setup, needs to be found and updated. I also need to check that `Rect` has a no-arg constructor and int `x`/`y`/`width`/`height`. The doc note about `releaseViewport()` nulling the field still applies. A test should construct the camera, check it defaults to full screen at the origin, and check that `setViewport` stores all four values.